Media item controllers across the app compare UI action codes as bare numbers such as 900, 901, 100 and 50. Readers can't tell which event each number is, and the mapping can drift. The traffic controller should refer to these events by name, so its state handling reads clearly and stays consistent with the other controllers.

In getDisplayInfoForState, the traffic controller checks whether uiAction is 900 or 901 to build a menu display item from the raw audio service state with a play position of -1. Otherwise it defers to the weather controller's logic. It then overrides the title with the current play-all traffic item, except when the action is 100 or 50. Those literals are the Android Auto next/previous, error and start-buffering events. The podcasts, weather, stream and radio controllers are moving to the named constants in UiController.Action for the same codes, so this file should follow suit. That keeps the whole set searchable by event name.

Behaviour must not change. The replacement is only correct if ANDROID_AUTO_ACTION_NEXT, ANDROID_AUTO_ACTION_PREVIOUS, ERROR and START_BUFFERING hold exactly 900, 901, 100 and 50, so I still need to check those values. A test should confirm that next/previous still yield the menu item and that error and buffering still keep their own titles rather than the traffic item's line1.